Many of our Robolectric tests begin and end the same way. They start a stub server, point the API URL system property at it, post the demo client credentials to the login URL, save the token, and later stop the server and clear the property. Each test class carries its own copy of this code and its own imports. Any change to the login flow then has to be made in every copy. I want one shared place for it, so the tests stay short and consistent.

Today each test class repeats the same setup. It calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). It posts the client_id/client_secret JSON to UrlConstantManager's login URL through HttpURLConnectionComponent, parses the result into LoginTokenResponseJSON with NetGsonHelper, and calls saveToShared on the Application. Teardown stops the server and clears the property. The sequence is copied almost word for word into ApplyRouteTest, JoinOrganizationTest, EventLogPluginTest, AdvertisementNetSyncServiceTest, FavoritesSyncTest and LightAppCorePluginsTest. The only differences are whether the token sits in a local variable first, and where in the test the login happens.

I'll add a small TestLogin helper in com.selnotro.atwork with three static methods. startServer returns the StubServer and sets the property. saveLogin takes the client id and secret and saves the token. stopServer takes the server and clears the property. Login stays separate from server startup, because LightAppCorePluginsTest runs part of a test before it logs in, and its @Before only starts the server. I'll pass the credentials as arguments rather than hard-coding the demo pair. saveLogin probably needs the Application from RuntimeEnvironment internally, so the local app variable in ApplyRouteTest ends up unused, and that needs a look. EventLogPluginTest must still stop BehaviorLogService before it stops the server. Every caller has to drop its now-unused imports. The existing tests already cover the behaviour: they should pass unchanged, and the system property should still be cleared after each test.